When the bookshelf refresh request is cancelled, for example when the user leaves the screen, the catch block treats the cancellation like an ordinary failure. It switches to the main thread to handle the error. Cancellation should propagate normally, and the loading flag for that nav id should still be cleared.

Right now refreshDataInlinedApiRequest2 catches every Throwable, and that includes the CancellationException coroutines use to signal cancellation. The catch block then runs withContext(Dispatchers.Main) on an already-cancelled coroutine. That probably throws again before any cleanup runs. The cancellation is also swallowed rather than rethrown, and the structured-concurrency contract depends on it being rethrown. Cancellation is not an error, so it should not reach the error branch that passes Exceptions to fetchCode.

The smallest fix is to check for CancellationException at the top of the catch. In that case I remove navId from loadingMap directly, without switching dispatcher, and rethrow. I could narrow the catch instead, but that would change how other Throwables are handled, and the comment says they must still clear the loading flag. Calling loadingMap.remove off the main thread is probably fine, but it's worth checking how loadingMap is accessed elsewhere. A test should cancel the job mid-request and assert two things: the cancellation propagates, and loadingMap no longer holds navId.